The column-distribution routine in the page column layout is hard to follow because its local names don't say what they hold. Iterator variables carry names like `column$iterator` and `partFrame$iterator1`. Single letters such as `f`, `e`, `p`, `r` and `fb` are used throughout. Several names are actively misleading: `maxRight` holds a used height, `pushesSum` is a per-column step rather than a sum, and `crashed` really means a break is blocked by a frame. I want these names to describe their meaning so the layout logic can be reviewed and maintained safely, with no change in behaviour.

The method gathers `PartFrame`s whose frame range intersects the page bounds into `ColumnEntry` records. Each record starts with `columnIndex` set to `Integer.MIN_VALUE` and `originTop` set to `bounds.top`. The method then computes `height`, the lowest bottom of any frame that straddles the left or right edge of the bounds. After that it walks the collected parts and splits them into `columnsProtected` at group breaks, unless a frame's vertical span contains the break point. Finally it spreads the leftover height over the columns and applies offsets to the frames and parts. The logic is intricate, and the names work against a reader at almost every step.

The worst offenders are the semantic mismatches. `maxRight` is a maximum of two vertical extents: the last part's bottom relative to the first column's `pageTop`, and `contentBottom(bounds) - bounds.top`. It is a used height, so I'll call it `usedHeight`. `pushesSum` is computed as the leftover divided by the number of gaps and then multiplied by a column index, which makes it a step, so it becomes `pushStep`. `crashed` is set when a break offset lies strictly between an entry's frame top and bottom, and it then suppresses `columnIndex++`; `blocked` says that directly. The two overlap booleans become `overlapsLeft` and `overlapsRight`, matching the edge each one tests. The iterators are named for what they yield: `blockIterator`, `frameIterator`, `partIterator`, `entryIterator` and `itemIterator`. The loop that iterates `chainMembers` and `pageColumns` yields `LayoutBlock`s, not columns, so `blockIterator` fits better there.

I'm keeping this a pure rename and not restructuring anything. It would be tempting to hoist the repeated `entry.frame.getFrame(false).range` calls, or to reuse `range` in the `height` update, which currently calls `frame.getFrame(false).range.bottom()` again. Each of those changes the number of calls, and possibly the results if `getFrame` has side effects or caching I haven't checked. Mixing that into a rename would make review harder. The in-code comments stay as they are, except the worked example, which should say "used height 400" so it matches the new name.

Scoping is the main risk. Reusing `frameIterator` and `entryIterator` in successive loops is fine, because each is declared in its own `for` header. Renaming `f` to `frame` in the first two loops doesn't collide with the field `this.frames`. The later `PartFrame frame = entry.frame` sits inside a separate loop. The inner `entry` in the break loop was already named `entry`, and the new `entry` in the push loop is scoped separately. I need to confirm that `part`, `top` and `range` don't shadow any field or outer local that the loop bodies rely on. I also need to keep the boolean `last` inside the parts loop distinct from the outer `last` item used near `lastUnprotected`; I'm not renaming either of those.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields touched, such as `columnIndex`, `frame`, `originTop` and `pushOffset`, keep their names.

Tests should confirm that behaviour is identical, so the existing layout tests should pass unchanged. If coverage is thin, a focused test should pin down three things. First, a frame straddling a page edge raises the threshold below which breaks are ignored. Second, a break inside a frame's span does not open a new column. Third, with 600 available, 400 used and three columns, frames and parts receive offsets in steps of 100 by column index, while unmatched entries get zero.